The distance-query input object uses misleading names. Its fields are primary, secondary, primaryCache, secondaryCache and dirty, and its doc calls it two parallel caches. Readers of ContactTimeSolver and DistanceSolver cannot tell which field holds a proxy, which holds a transform, or what the boolean does. The fields should be renamed to say what they are.

RenderState is really the input to DistanceSolver.computeDistance. primary and secondary hold the SupportVertices proxies, and primaryCache and secondaryCache hold the Transform2 for each one. The dirty flag decides whether the shapes' radii are taken off the result. In ContactTimeSolver, the names "Cache" and "dirty" suggest caching and invalidation, which is confusing next to the real TrackingState cache. I will rename the fields to proxyA, proxyB, transformA, transformB and useRadii. These match the local names computeDistance already uses and the sweepA/xfA naming in the time solver. I will also rewrite the class doc and the computeDistance comment.

This is a pure rename, so behaviour should not change. ContactTimeSolver still sets the radius flag to false, and computeDistance still branches on it. Every other user of RenderState has to be updated, and those probably still need a search. Existing distance and time-of-impact tests should pass unchanged. A check that useRadii=true shrinks the distance by rA+rB would confirm the flag's meaning survived the rename.